In FormatMagic, the method that returns a fresh copy of the shared Lot keeps that copy in a local named `lalala`. The name says nothing and slows down anyone reading the method. The copy needs a name that says what it is, and the method's behaviour must not change.

The method ends by building a new Lot from the shared `lot`. It passes u1 through u9, u0 and u11 to the constructor, then sets u12 and u13 on the result by hand and returns it. The comment above explains why: callers keep this result after the next call overwrites the shared lot. The local holding the new object is called `lalala`, which gives no hint of that purpose. Calling it `copy` makes the code agree with the comment.

This is a rename only. The constructor arguments stay in the same order, including u0 coming between u9 and u11, whose purpose is unclear. The same two fields are set after construction, and the same object is returned. The variable is local, so nothing else in the project refers to it and no other change is needed. No new test is required. If a test exists, it should pin down that the returned Lot is a separate object and keeps its u12 and u13 values after the shared lot is overwritten.